Some names in the sprite wrapper class are unclear or do not match how the rest of the game uses them. Examples are `fromBytes`, `setMirrored`, `setPosition2`, and a public `frame` field that stores the current direction frame. The callers in the animated sprite and menu background classes should use names that are clear and consistent. Behaviour must not change.

The class `Sprite2` wraps an image or a framed sprite. Its public `frame` field is written only in `setFrame`, and only when `kind == 1`. The other names are uneven. `fromBytes` is the loader, `setMirrored` sets the flip flag, and `setPosition2` has a numeric suffix but no plain `setPosition` sits beside it. I am renaming these to `load`, `setFlipped`, `setPosition` and the field `direction`. I am not adding wrappers or aliases. The `mirrored` field keeps its name because callers read it directly in XOR checks in `Sprite`. The method bodies stay as they are apart from the renamed references, so behaviour is unchanged.

This touches every caller. `Sprite` calls `setMirrored` and `setPosition2` throughout its paint loop, and `Background` positions its markers and row icons with `setPosition2`. Those calls must move to the new names in the same pass. I still need to search for other users of `fromBytes` and of the `frame` field, probably in the loaders. A compile of the whole project is the real check. Beyond that, a test should confirm that `setFrame` on a kind-1 sprite still stores its argument, now in `direction`, and still forwards it to the inner sprite.